The count and failure listeners build their label, log and toast strings through explicit StringBuilder chains ending in toString(). This makes simple messages hard to read and maintain. Each should use plain string concatenation, and the displayed text must stay the same.

In MyHomeNewProjectCountListener, onSuccess builds the project label by creating a StringBuilder from the "项目 " prefix, appending String.valueOf(i), and calling toString(). onFailure logs under the "smile" tag by appending s, "-" and i to a fixed prefix. It then sets the label the same way with 0. The other count, focus, blacklist, visit and query listeners repeat this pattern. Every one of them is just a short concatenation written out by hand.

I'll replace each chain with the + operator. Java compiles this to equivalent string building, so the output text stays the same character for character. That includes the separators, the parentheses around codes, and the fact that the blacklist toast omits the code. The redundant String.valueOf calls could go too, but I'll leave them as they are to keep the change minimal. A null s still renders as "null" either way. A test should assert that the exact label and log strings are the same before and after.